Two problems in the event list. When loading events fails, the error path asks for events for a placeholder tab ID of -111, so the user probably sees nothing instead of the events already stored locally. Separately, the event-launch subscriber runs on a background thread, so any UI work in it happens off the main thread. Both paths should work correctly.

In the error handler of the event loading chain, after logging with Timber and setting hasError, the code returns eventsForTab(-111).blockingFirst(). The -111 looks like a magic tab ID, and the fallback probably matches no real tab. What the fallback should give is everything cached locally. So I'll query dbBrite directly on the "chirpeevents" table using ChirpeEvent.FACTORY.selectAll(), map it with ChirpeEvent.CURSOR_MAPPER, and block on the first emission, keeping the existing blockingFirst style. This returns the full stored list to the flatMap that follows. I'd rather do this than invent a special tab value inside eventsForTab. An empty database still gives an empty list, which is fine.

In the launch chain, subscribeOn(Schedulers.io()) also makes the subscriber run on io. Its callback logs an Answers CustomEvent and probably touches the view after that. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. A test should check two things: the error path emits all stored events, and the launch callback runs on the main thread.